On a fresh install the app never shows its welcome guide. LogoActivity goes straight on to its usual flow, and the guide can only be reached by opening WelcomeActivity directly. The first start should show the four-page guide. Its last button records the first run and opens the app again, and every later start should skip the guide and go on as before. With no saved user, that means the login screen. The guide exists to introduce the app to new users, so they should actually see it.

The welcome test builds WelcomeActivity on its own. It checks the four pages and their dots, and checks that the last button writes a row into the First table and opens the app. Nothing in it shows that an ordinary start ever reaches the guide. LogoActivity is becoming the gate: when First has no row it starts WelcomeActivity and finishes, and otherwise it carries on as before. The test should follow that same path. It builds LogoActivity on a fresh database, takes the intent it starts next, asserts that this intent names WelcomeActivity, and builds the guide from that intent instead of from nothing.

The other half of the behaviour is what happens after the guide has written its row. I keep the existing checks on the button and on the First table. At the end I build LogoActivity a second time and use waitForNext, which I am now importing from ScreenSupport, since the later screen is opened after a wait and not at once. With no saved user, the next screen should be LoginActivity. This pins the first-run gate to the guide's own write, so the two cannot drift apart.

The gate changes every other test that starts at LogoActivity, because on an empty database they would all land on the guide. AppTestSupport.firstRunDone inserts the row the same way the guide does, and tests that start at the logo probably need to call it first. I still need to look over those callers. The StartApp command also starts at LogoActivity by default, so on a fresh database it will probably stop at the guide, unless it is given another activity through -Dactivity=.